After losing a map battle, the game goes back to the title screen. Starting a new game from there keeps the story progress of the lost run. For example, a key that was already taken stays taken. A fresh game should start with every story flag cleared.

The existing test in BattleTest already knocks the party down, loses the fight, and checks that the game reaches state 6 with battleState back at 0. It stops there and never starts a new game. So nothing catches event flags from the lost run carrying into the next one. The cause is probably that the new-game path resets the map and party but never clears eventFlags. That reset code still needs a look and a fix so the flags are zeroed when a game starts, not when a battle is lost. Clearing them at the point of loss would be the wrong place, because saved or continued games may depend on them.

The test should set a flag before the battle, such as eventFlags[1] for the taken key. After the loss it should press FIRE until the title state is left. Then it should wait for state 7 on map 0. At that point it should assert that the whole array equals ten zero shorts, not just the one flag that was set.